The shared utility the app calls for count labels ("N pcs"), "Total RFID:" labels, clearing the unregistered-tag adapter and logging list sizes is named after byte/hex formatting. Almost none of its callers do anything with bytes; most of them just build display text in the driver quick check, scan-out, clean and stock history screens. The name misleads anyone reading those screens and makes the helper hard to find. Please give it a name that describes general text helpers. Every caller should keep showing and logging exactly what it does now.

In DriverQuickCheckViewModel the soil, stain and torn branches call the helper for several jobs. setCountText writes a total followed by "pcs" into the `total` view. startCountText starts the "not in transaction" text for `toatl_not_in_trant`, and the caller then appends a size and "pcs". labelBuilder produces the "Total RFID:" prefix that ScanSoilFragment's mTextSoilShow, mTextStainShow and mTextTornShow receive. resetAdapter clears mSoilAdapterRemoveUnregCount. ShowListSize logs list sizes after the remove-unregistered and remove-not-in-transaction paths. Other screens use logSize, and AlertSetPowerOutDriverScanRFID uses appendHex for its power-setting log lines. Only that last call has anything to do with hex.

The problem is the name and nothing else. ByteHexFormatter suggests a byte-array-to-hex converter, yet most of the calls in this view model, and the logSize calls in ScanOutBoardFragment, DriverQuickCheckFragment, StockHistoryFragment and ScanCleanFragment, build or log plain text. Someone looking for where "pcs" labels come from would not search under that name. I am renaming the object to TextHelper. It is broad enough to include appendHex, because that call also just builds a string for a log message.

I considered other approaches. One was a typealias, or a deprecated ByteHexFormatter that forwards to the new object. That keeps the misleading name in circulation and adds a second way to reach the same functions, so I am not doing it. Another was splitting appendHex into a separate hex utility and leaving the text functions in their own object. That is cleaner in theory, but it changes more than the name and moves code between files, and I want this to be a pure rename. Turning the helpers into extension functions on TextView or the adapter is also out of scope for the same reason. I am also leaving the method names alone, including the capitalised ShowListSize, so every call keeps its exact arguments and only its receiver changes.

Nothing here should alter behaviour. Every call keeps its arguments: the fresh StringBuilder(), the "pcs" suffix, the `total` view, the log tags "ShowListSize" and "ShowListSizeNotInTran", and the "Total RFID:" label. The soil, stain and torn branches call the helpers in the same order as before. That includes the torn branch, which calls removeUnRegisterTorn before setting mTextTornShow; both steps use lengthBegin, so the order does not change the number shown. Because the helper is an object referenced by its name, a call site I miss fails to compile rather than misbehaving at runtime, and that makes the rename easy to check.

The rename also reaches outside this file. The utility's own declaration in the util package has to be renamed, and so does its file name, probably, to match. Every importer needs its `ig.norbeto.hotel_reader.util.ByteHexFormatter` import switched. That covers this view model, DriverQuickCheckFragment, ScanOutBoardFragment, ScanCleanFragment, StockHistoryFragment and AlertSetPowerOutDriverScanRFID. I still need to search the whole project, including any Java callers, which would reference the object through INSTANCE, and any ProGuard or keep rules that name the class.

For tests, a clean build is the main check that no reference is left behind. Beyond that, a small unit test on TextHelper.setCountText should pin down the exact string it puts into a TextView for a given count and the "pcs" suffix. A similar test on labelBuilder("Total RFID:") followed by an appended number should fix the label format, so that later edits to the renamed helper cannot change what the quick check dialog and scan screens display.